Preference files across the app are opened with a bare `0` as the mode argument. Readers have to know, or be told in a comment, that this means a private file. The call sites should state the intended private mode by name, with no change in behaviour.

In WatchListPreferences.onCreate, `getSharedPreferences` is called twice with a literal `0`. The second call, for "watchlayout_choose_preference", overwrites `prefs`. The same bare zero shows up in the slot machine activity, the chart page listeners, the technical-analysis fragments, the stock records, and other places. One fragment even carries a comment explaining that mode 0 is private. `Context.MODE_PRIVATE` has the value 0, so writing it by name changes nothing at runtime. The only point is that the intent becomes readable, and a lint-style search for magic numbers would no longer flag these calls.

I will replace every occurrence with `Context.MODE_PRIVATE` and add the `android.content.Context` import in any file that lacks it. That includes this one. I will drop the explanatory comment that becomes redundant. I will not touch the double assignment here; it is a separate question. I will not consolidate the file names either. A test only needs to confirm that the same preference files are read and written as before. Because the value is identical, existing stored settings carry over.